The main host callback's loading-state handling reads as if it shows an error message only when the network is up. In fact those calls check whether the loading overlay is showing and take it down. Readers misjudge what happens on error and success. The callback should state its real behaviour plainly, so the misleading helper names can be retired, with no change in what users see.

In MainHostCallback, a Loading result calls activity.showLoading(). An ErrorResult or UiResourceSuccess checks hasConnection() and then calls showMessage(). Those extension helpers are thin wrappers. hasConnection() returns AdUi.isShowingLoading, showMessage() goes through hideLoading() to AdUi.dismissLoading, and showLoading() is AdUi.showLoading. So nothing touches the network and no message is shown. The comment "shown only when a connection is present" is simply wrong. The real behaviour is this: if the overlay is up, take it down.

I'll call AdUi directly (showLoading, isShowingLoading, dismissLoading) and fix the error-branch comment to say the overlay is dismissed if shown. I won't rename the wrappers in place, because the names themselves are the confusion. Keeping any alias invites the same misreading. Once this file stops importing them, the extension helpers can go, along with the matching aliases in AnalyticsLogger. Other callers such as ViewerActionRunner and PrintPdfJob need the same swap, and any remaining uses still need a look before removal.

Behaviour has to stay identical. A null activity still does nothing, and BaseApp.isClearing is still reset on success. A test should pin that Loading shows the overlay, and that error and success each dismiss it only when it is showing.